In the shopping cart screen, changing an item's quantity sends an update to the server, and the new count is only shown once the server confirms it. When the user taps plus or minus on several items quickly, or taps the same item repeatedly before answers come back, the confirmed count gets written to the wrong row or with the wrong number. Rows then show quantities the user never chose, and the totals are wrong with them. Each confirmed change should update exactly the row it was made on, with the count that was asked for.

Right now the quantity handler computes `num` and posts to the cart endpoint with `WHAT_DELET_ONE_GOODSHOP_CAR`. When `onSuccess` gets that `what`, it writes `num` into `mList.get(tagBean.position1).goodList.get(tagBean.position2).goodNumber`. Both `tagBean` and `num` are fields that the next tap overwrites, so they say nothing about which request this answer belongs to. With two requests in flight, the first answer already uses the second tap's row and count, and the second answer writes the same values again. The row from the first tap is never updated.

The fix is to keep, for each outstanding request, the row object and the count it asked for. I keep two parallel lists of pending rows and pending counts, add to them next to each `startTask` call in both the increase and decrease branches, and take the front entry off when an answer for that `what` arrives. This assumes answers come back in the order the requests were sent. That is probably true of how `startTask` queues work, but I still need to check it. I store the `ShopCarGoodListBean` reference and not the two positions, because positions can shift if the list is reloaded or a row is deleted while a request is out. The bean reference survives that, and writing to a bean that has dropped out of the list does no harm. An alternative is to put the row into the request itself, but the callback only gets `what`, the result string and a cache flag, so a client-side FIFO is the smallest change.

The dequeue has to run for every answer of that type, whether it succeeds or not. So in `onSuccess` I do it before the `net.code` check, and I also do it in `onError`. Otherwise a failed request leaves its entry at the front and every later answer is paired with the wrong row. If a `WHAT_DELET_ONE_GOODSHOP_CAR` answer arrives with nothing queued, I skip the write. Only the count assignment changes: the `notifyDataSetChanged` call and `initPrice()` run as they do now. `deletGoodId` is still set in the decrease path as it is today.

The other requests in the screen use different `what` values, so they must not touch the queue. The `what` guard handles that. The delete counter `mDeletesLeft` is separate and stays as it is.

A test should fire two quantity changes on different rows before either answer comes back, then deliver the answers in order. It should assert that each row ends up with its own requested count. A second case should make the first request fail and check that the second answer still updates the second row. A third should send two quick increments on the same row and check that the final count matches the last request.